The image-loader lambdas that open the photo viewer in the dynamic details screen use an unclear parameter name, `__`, for the image view. Give these parameters descriptive names so readers can tell what each argument is. Loading behaviour must not change.

Two places in DynamicDetailsActivity pass a lambda to PhotoViewer's setImageLoader: the picture grid click handler and the single-picture click listener. Both name the first parameter `__`, and the second `url` or `url1`. Each then hands that view to Glide.with and into, with the placeholder R.mipmap.image_error. The name `__` says nothing about the argument. In the single-picture case, `url1` exists only because an outer `url` (the first entry of picList) is already in scope. It is easy to mistake it for that outer value.

I'll rename `__` to `imageView` in both lambdas. In the grid case `url` stays, since nothing there shadows it. In the single-picture case I'll use `pictureUrl`, because the lambda cannot reuse the name of the enclosing local `url`. This is a rename only. The RequestBuilder cast, the placeholder and the calls stay exactly as they are. A manual check that tapping a grid image and a single image still opens the viewer with pictures loaded is enough.